The command-processing switch in BundleControlJob, and the same switch in the sibling OSGi jobs, branches on raw element IDs 30 and 37. A reader can only tell that these mean results and status from the comments. The branches should be self-explanatory and tied to the SyncML library's own element definitions.

Right now `process` switches on `cmd.getElementID()`. Case 30 is treated as a results command: it is cast to `SmlResults` and its item list is walked. Case 37 is a status command, which is only traced with "STATUS" and does not affect the job result. The numbers carry meaning only through trailing comments, and nothing ties them to the library that defines element IDs. ChooseSoftwareToLoadJob and DMSOSGiSoftwareDistributionJob repeat the same 30/37 pattern, so all three jobs should change together.

I'll import `SmlElements` from com.ibm.syncml.core and use its `RESULTS` and `STATUS` constants as the case labels. Defining local constants in each job would just copy the magic numbers three times. I still need to confirm that these are compile-time int constants, or case labels won't compile, and that their values are 30 and 37. Behaviour should be identical, and the default branch stays untouched. A test should feed each job an `SmlResults` command and a status command and check that the results items are processed while the status command is only logged.